The CSV helper gives wrong answers in two situations. When a second file is opened with the same manager, line numbers continue from the first file, so the first data row is not reported as line 1. Both header checks also pass when reading the header fails, for example on an empty file, so broken input is accepted silently. Line numbers should restart for each file, and any header read error should make the check fail.

Today `lineNumber` starts at -1, and both `open` and `openExcel` increment it after reading the header. That only gives 0 the first time. If the same instance opens a second file after reading some lines, the counter carries on from wherever it stopped, and every line number reported for the new file is shifted. The fix is to set it to 0 outright once the header has been read in both methods. Resetting it in a separate close step would also work, but it depends on callers closing first. Setting it where the header is consumed keeps the two methods in step whatever the caller does, and the field's comment has to say so.

The two header checks have the opposite problem. In the first, the catch block logs the error and then falls through to `return true`. In the second, it explicitly returns true with a "pass if error" comment. An empty file makes the first line null, and splitting it throws, so the check reports success on a file with no header at all. Both catch blocks should return false after logging, and the comment about the empty-file case needs rewording. Callers that relied on a pass after an error will now see a failure, which is what we want. The callers probably still need a look to confirm none of them treats false as fatal where that is not intended.

Tests should open one file, read a few lines, then open another and check that the first `lineRead` gives line 1, for both CSV and Excel. They should also check that an empty or unreadable file fails both header checks.